Several group-buy and report screens in the marketing section misbehave, and the tests do not catch it.

When a later price tier's start count is cleared and another tier is added, the blank should not be parsed; the user should be asked again to fill in the group size. Creating a group-buy for a team course should save one fixed group of the size the user entered, not one group per place. Opening 编辑 on a running group-buy should let it be taken offline without losing its price. On the income report, switching shop and then leaving at once must not reload the closed screen.

The market jobs tests already cover a group-buy with ladder tiers, its details page, the editor for a finished group-buy and the income report. None of them covers the awkward paths users actually hit. I want each of those paths written as a test here, next to the fixes elsewhere, so each one is pinned to an observable outcome.

For the ladder tiers, the existing test fills tier two's end count and price and never touches its start count. The risk is that a user clears that start field and taps 添加 again. The add handler probably parses the start count straight into a number, so an empty string either throws or slips through as a bad value. Inside the existing test I will clear tier two's start field, tap `ll_add_laader`, and expect the toast "请先填写完拼团人数". Then I put "4" back so the rest of the test still reaches its "4 - 8" assertion. Keeping this inside the current flow avoids building a second full creation path.

The team-course group-buy has no test at all. I will seed a course row in the server store with 15 places, priced "60.00", starting two days out. Then I drive the real flow: add from the list, pick the second goods type in the dialog, and choose "孕产瑜伽" in `ChooseCourseGoodsActivity`. Next I hand its result back to `ChooseGoodsTypeActivity` and submit into `AddCourseCollageActivity`. There I fill price 45, group size 3 and 24 hours, pick the times and submit. The check is on the saved activity: stype 3, goods_id equal to the course id, and exactly one `gd` entry whose gd_number is 3. My suspicion is that the course path builds a gd entry per place, probably from the course's number. The single-entry assertion is the one that matters. Before adding those two activity classes to the imports I still need to check where they live.

For the editor, the real trigger is the details page's 编辑 opening `EditDetailsActivity` for a running group-buy before its goods tab has loaded. So I start the activity directly with the name "年卡" and ms_group_goods_id "4", and with nothing else. The rule fragment's submit button should read "下线". Tapping it should set is_sx to 2 on activity 4 and leave pp_price at "2380.00". That second assertion guards against a save built from fields that have not loaded yet, which would overwrite the price. I need to confirm that activity 4 in the seed data is a running group-buy with that price.

On the report, picking a shop probably schedules a reload about a second later. If the user backs out first, the callback would touch a destroyed activity. At the end of the existing report test I will tap the title, pick the first shop, tap back, and assert `isFinishing`. Then I force `performDestroy` through `ReflectionHelpers` and idle past the delay. The test passes if nothing throws, which is the contract I care about. This needs `Activity` and `ReflectionHelpers` imported, and I will check whether they already are.

For waiting I use `AppRunner.idle(1100)` rather than settle in both delayed cases, so the one-second timers actually fire within the test.